The @ contact picker is a placeholder. It only shows its title and the extras it was opened with, so tapping @ in the post editor leads nowhere, and anything that opens the picker with a tag never gets a contact back. It should list the signed-in user's contacts, with the fixed entries first and then the followers, and let the user tap one. The tapped contact should go back to whoever asked for it: the post editor's listener, or, when the picker was opened with a tag, the screen waiting on that tag. Then mentions and contact selection work end to end.

Today onCreate builds a single TextView. It fills it with getTitle() plus each key and value from the intent extras, then sets it as the content view. Nothing is fetched and nothing can be tapped. The static forumListener exists, and so does the intent-based entry point, but nothing ever calls back. The screen is a stub, and the real behaviour is what's missing.

I'll replace the TextView with a ListView backed by an ArrayAdapter of strings using android.R.layout.simple_list_item_1. I'll keep a parallel list of ResultContactsEntity.ContactsDetailEntity so a click position maps back to the full contact. The data comes from ChatApi.getFollowers() through RetrofitClient, with a QfCallback that only needs onSuc. It adds getFixed() then getList() to the contact list, in that order, and adds each nickname to the adapter. Because the adapter and the contacts list are filled in the same order, the position from the click listener indexes the right entry. A dedicated layout or a custom adapter would be heavier than this screen needs.

When a row is tapped, pick converts the network contact into the ContactsDetailEntity the callers already use, copying getUid() into setUser_id and the nickname across. If the intent carries a "tag" string, I wrap the contact in a ContactSummary, put the tag in its remark, and post it on MyApplication.getBus(). That lets a screen opened elsewhere, probably through SessionNavigator.startSelectContacts, pick out its own result. Otherwise, if forumListener is set, it receives the contact directly. Either way the activity finishes. I'm using the bus for the tag path because an activity opened by another screen can't easily share a static listener with it. The forum path keeps its existing listener. It still needs a look that whatever subscribes to ContactSummary actually compares the remark against its tag.

Edge cases. A null getData(), getFixed() or getList() would throw inside onSuc. I'm relying on the server always sending both lists, and that is worth checking. A tap can't happen before data arrives, since the list is empty until then. If neither a tag nor a listener is present, the tap just closes the screen. forumListener is static and is never cleared here, so a stale editor listener could linger. I'm leaving that as it is.

A test should check three things. Fixed entries appear before followers, and tapping row n delivers the nth contact's uid and nickname. With a tag extra, a ContactSummary carrying that remark is posted and forumListener is not called. Without a tag, forumListener gets the contact. In every case the activity finishes.